The share feed loader still reads its query URL from the lite build's resource class and drives the share screen through old per-instance calls. It should use the app's own config_share_query string, like the other loaders, and let the share screen handle load completion, login and user reload.

Right now ShareDataLoadTask builds its URL from com.zalnelix.phone.android.share.lite.R.string.GetSharesUrl. That ties this flavour to another package's R. CommentPostTask, ShareDetailLoadTask and GeocodeTask2 are all moving to config_* names, so the feed query should read R.string.config_share_query. The MessageFormat arguments stay as they are: appId, userId, type, an offset of 0 on refresh or the current item count otherwise, and a page size of 20. The config string therefore has to keep those five placeholders in that order, and every build flavour needs to define it. That is worth a look.

In onPostExecute the task currently calls share.hideRefresh(), share.startLogin() and share.hideNotice() directly. I'm sending these through ZalnelixShare instead, as markLoaded, openLogin and reloadUser, which probably keeps the screen's state handling in one place, as ShareListLoadTask does with markLocated. In the outer else branch, outside the login check, the call changes from hiding a notice to reloading the user, which is a real change in behaviour. In the not-logged-in path, cancel(true) still runs before the login screen opens. A test should check the URL formatting for both refresh and paging, and that each branch calls the right helper.